When the system recreates the live room, the anchor level-up experience dialog does not come back showing the anchor's level. It should reappear with the same level information after recreation, matching how other fragments in the app should keep their parameters across recreation.

Today AnchorLevelUpExpDialog takes its UserLevelInfo as a constructor property. When the fragment manager restores the dialog, it uses the no-argument constructor. The class has none, so recreation can't rebuild it with its level. I want the level to live in the fragment's arguments instead. A secondary constructor keeps existing call sites unchanged. It serializes levelInfo to JSON with JsonUtils under a "levelInfo" key, and a lazy property reads it back. That avoids making UserLevelInfo Parcelable or Serializable, which would touch a shared bean.

The lazy read assumes arguments are present. A dialog created through the bare constructor would have none, and I still need to check what JsonUtils.fromJson does with a null string. The same plain-field pattern is being moved into arguments in other fragments too. The test should open the level view in a room, confirm a dialog shows text starting with "LV.", rebuild the room, and confirm it appears again.